Tests for side-effect reports, notes and settings all borrow their basic steps (clicking a view, typing into a field, reading a string resource, waiting, reading the shown dialog, querying the database) from a helper that belongs to one feature area: reorder medication. Screens outside that area then depend on that feature's test code for generic actions. The generic steps should live in one shared, app-level place that any test can import. The database read should let the caller choose the row separator. The steps should keep behaving exactly as before, so that no expected value in an existing test has to change.

Today `SideEffectReportTest` statically imports `click` from `reorder_medication.Jobs10`. It also calls `Jobs10.dialog()`, `Jobs10.type`, `Jobs10.text`, `Jobs10.await` and `Jobs10.query`. The note tests, the settings tests and `SideEffectChecksTest` do the same. None of these steps has anything to do with reordering. They act on any activity, resource or table. Some helpers really are tied to feature flows: `next`, `shown`, `open`, `medicine`, `cover`, `home` and `profile`. The generic ones are mixed in with them, so every new test area pulls in the reorder package just to press a button.

My plan is to move the generic steps into a top-level `com.alririx.pillmanager.AppSteps`. These are `click`, `type`, `text`, `await`, `idle`, `app`, the database read, the dialog reader and `dialogOk`. The flow helpers stay on `Jobs10`, which is why `next` and `shown` are still imported from there. I could instead have `Jobs10` inherit from a shared base, or keep thin forwarders on it. Either would leave the tests reading as if the reorder helper owned these steps, which is exactly the coupling I want gone. So every caller moves its import to the new class. I still need to check whether anything else calls the old names on `Jobs10`, and whether `Jobs10` itself uses them internally, before I drop them there.

I am renaming two methods while moving them. `dialog()` becomes `dialogMessage()`, because it returns the message text, or null when no dialog is up. The `date` helper in this file relies on that null to decide whether to stay on step 2. `query(sql)` becomes `rows(sql, separator)`, so the row terminator is explicit at the call site. Every current caller passes ";". The output has to stay exactly as before: columns joined by "|" and each row ending in the separator. That matters for assertions like `serverId + "|Y;"` and the notes strings such as "Dentist on the 3rd|U|1;". An empty table must still give "".

There is no new behaviour to test. The existing suites are the check: the side-effect report, the input checks, note list and editor, and pharmacy theme should pass unchanged with only imports and call names moved. In particular, the `side_effect` and `notes` row strings must match, and `dialogMessage()` must still return null when no dialog is showing.